The mjson upgrade step goes wrong when an "app" entry or a tier cgm entry has neither the old nor the new options key. It enters the options-migration branch anyway. Such entries have nothing to migrate, so the upgrade should skip them and carry on.

Right now both the app object and tierCgmObj are gated on "OLD_OPTIONS is null OR OPTIONS is null". That is true when exactly one key is present, which is the case we want to migrate. It is also true when both are missing. Inside the branch, args comes from OLD_OPTIONS when it is non-null. Otherwise it probably comes from OPTIONS, which calls toString() on a null when both keys are absent. That case therefore probably fails or produces garbage for entries that simply have no options.

The fix is to enter the branch only when exactly one of the two keys is present. I'll compare the two null checks for inequality. Swapping the OR for an AND would be wrong, because that would only fire when both are missing. Nesting extra checks inside the branch would duplicate the decision. Entries that have both keys were already skipped and still are.

The same edit has to go in both places, the appArray element and the tier cgm object. Tests should cover four entries: one with only OLD_OPTIONS, one with only OPTIONS, one with both, and one with neither. The neither case is the regression check. It should pass through untouched and without an exception.